The future order summary cannot show its non-editable cart entries properly. The binding for the cart_item_non_editable layout knows only its root view, so the summary adapter has no image, title, qualifier, price, modifier-row or offers views to fill in. Each entry and each picked modifier should show its image, name and details, with images loaded the same way as elsewhere in the app.

FutureOrderSummaryBaseAdapter works through ImageTextRecyclerBinding. In the offers view holder it fills imageView, titleText and cartQualifierValue, hiding the qualifier when its description is blank. It also inflates a row per modifier into rootLayout and sets iconImage with a content description when the modifier has a name. The binding behind cart_item_non_editable, RecyclerLayoutBinding3, is root-only, so none of these views are bound. I am defining ImageTextRecyclerBinding as an abstract ViewDataBinding with the nine views. RecyclerLayoutBinding3 will extend it and map each view by id, with slot 0 for the root and the views after it in field order. It declares no variables, so executeBindings only clears the dirty flags.

While I am in the adapter, I am replacing the loadImage extension calls on imageView and iconImage with setImageSpec(view, spec). That should route images through the same helper as other screens instead of a separate path. entry.image and mod.icon may be null, so I still need to check that setImageSpec handles a missing spec, probably by clearing the view. A test should inflate cart_item_non_editable, check that every binding field is non-null and matches its id, and check that the entry image and the modifier icons receive their specs.